The per-request download HTTP client relies on the newer HttpClient API (`CloseableHttpClient`, the `HttpClients` builder), which the HttpClient version the project must run against probably lacks. Downloads should work on that version while still sending the configured user agent and freeing each request's connection when released.

Right now `DownloadHttpClient` builds its client with `HttpClients.custom().setUserAgent(userAgent).build()` and `release()` calls `client.close()`, catching `IOException` and printing the stack trace. Both depend on the 4.3-style closeable client. If the library available at runtime is older, this class probably fails to load or link. Adding a bundled newer HttpClient might clash with the version already on the classpath, so I'll target the older API directly. I'll hold a `DefaultHttpClient` created up front and set the user agent in the constructor through `HttpProtocolParams.setUserAgent` on the client's params.

For release, the older equivalent of closing is `getConnectionManager().shutdown()`. It throws no checked exception, so the try/catch goes away. The `IOException` import probably stays because the request-execution code in the middle of the class still needs it, which I should confirm. The project's HttpClient dependency, declared in another file, probably needs adjusting too. Tests should check that requests carry the given User-Agent header and that the connection manager is shut down after `release()`.